When the ride-tracking service starts while a ride is in progress, its first poll can run before any activity has registered with it. The poll reads preferences through that registered activity and fails if none exists. Polling should begin only once a client is registered. A client that registers again should restart polling cleanly, not pile up duplicate polls.

Today onCreate in TrackRideService checks the "iscurrentride" preference and posts serviceRunnable with a delay of 0. The runnable casts mActivity to Context to read "iscurrentride" and "currentrideid". mActivity is assigned only in registerClient, so if the queued poll runs before an activity binds and registers, it dereferences null. A comment in the runnable already warns about this. The zero delay only defers the poll to the next looper turn, and nothing guarantees registration happens by then.

I'll stop scheduling in onCreate and start polling from registerClient, right after mActivity is set, under the same preference check. Each poll re-posts itself with TIME_LIMIT, so a second registration would otherwise start a second chain. To avoid that I call removeCallbacks on serviceRunnable before posting, so a new client restarts one chain. I keep the zero delay so the first poll stays queued and never runs inline inside registerClient. A test should start the service with a ride in progress and no client registered, and check that no poll happens. It should then register a client twice and check that exactly one polling chain runs.